Opening a voice or video call screen when there is no call crashes the app instead of closing quietly. This happens when CallManager has no chat data, or when the chat data has no target user. The screen should show its short "call ended" notice when chat data is missing, then close cleanly. Normal calls must keep their usual set-up and tear-down.

Today, BaseCallActivity.onCreate handles these cases by calling finish() and returning before super.onCreate. With no chat data it also shows the toast first. Android requires every activity to call through to super.onCreate, so this early return probably ends in a crash. Even without that, onDestroy still runs its full teardown: it clears FLAG_KEEP_SCREEN_ON, stops the ring, detaches from the helper and the engine. VoiceCallActivity and VideoCallActivity then close the float window, call cameraRenderer.onDestroy and shut down schedulers. None of that was ever set up.

My plan is to call super.onCreate after finish(). BaseActivity returns early when isFinishing(), so it skips status-bar and other set-up. The two subclasses also return after super.onCreate when isFinishing(). In onDestroy I can't use isFinishing(), because it is true in every normal close. So I record the case in a protected noCall field, set only on these two paths. BaseCallActivity checks it and then only calls super.onDestroy. The subclasses check it after their own super.onDestroy. A test should open each call screen with null chat data and with a null target user id. It should check that the screen finishes without a crash or teardown. It should also check that a real call still cleans up fully.